The product detail presenter and a couple of neighbouring classes carry casts and locals that add nothing. The presenter casts `view` to `ProductDetailContract.GoodsDetailView` before calling `openStandardView` and `showMaterials`, casts `response.getData()` to `MaterialData`, and casts lists to `Collection<?>` before `CollectionUtils.isEmpty`. These are noise and trigger IDE and compiler warnings. I'd like them removed, along with any import or local variable that becomes unused, so the code reads plainly. Behaviour must stay exactly the same: the same view calls, the same empty-list early return, and the same "see more" entry.

At present, `handleSkuResult` reads the `attr_keys`, `mSelectedAttrMap` and `mSelectedBuyNum` extras when the request code is 0. It then casts `view` to `GoodsDetailView` and chains `openStandardView(...).setSelectedSku(...)`. The material handler also casts `response.getData()` to `MaterialData`, wraps `data_list` in a `Collection<?>` cast for the emptiness check, and casts `view` again before `showMaterials`. The check on `data.getButton()` uses the same `Collection<?>` cast. None of these casts narrow anything useful. `List` already satisfies `CollectionUtils.isEmpty`, and the presenter's `view` and the response's `getData()` are probably already typed as `GoodsDetailView` and `MaterialData` through generics. I still need to confirm both types before I drop the casts, because if either one is declared more loosely, the calls will no longer compile.

Once the casts are gone, `java.util.Collection` is unused, so its import goes. The comment on `handleSkuResult` says the view "must implement GoodsDetailView". That no longer matches the code, because there is no runtime cast left to enforce it. I'll reword it to say that a view must be attached. A null `view` still fails when it is dereferenced, just as it does now.

The same tidy-up belongs in the related classes. In `MaterialPresenter`, the `(MaterialData)` cast on `materialResponse.getData()` goes, and `onResponse` passes the cast response straight to `handleMaterialResponse` instead of holding it in a local. The comment there still warns that a non-`MaterialResponse` throws `ClassCastException`, which remains true. In `ProductDetailCommonView.initView`, the unused `View view` local from `inflate` goes, while the inflate call itself stays.

Tests should confirm that nothing changes in behaviour. `handleSkuResult` with request code 0 and both extras present should call `openStandardView` with the map and buy count, then `setSelectedSku` with the keys, the map and `view.getStyle()`. An empty material list should return without calling `showMaterials`. A single item should get the `PromotionSingleAdapter` view type, and the "see more" item should be appended before `showMaterials` is called.